The service-setting module still registers its backup and restore units with the old vocabulary. It uses RestoreMode to pick the restore unit by release, and OverdueCategory with OverdueRestoreUnit2 for the legacy reboot-schedule restore. The backup framework is moving to version-based keys for restore units and a general category and handler type for overdue restores, and other modules are being moved over at the same time. This module's wiring should move too, so that its restore and reboot-schedule units stay registered under the new scheme and the old types can be retired.

Right now ServiceSettingInit registers ServiceSettingRestoreUnitV40000 with BackupRegistry under RestoreMode.V40000 and RestoreKey.SERVICE_SETTING. It registers RebootScheduleRestoreUnitV30100 with OverdueRegistry under OverdueCategory.REBOOT_SCHEDULE, cast to OverdueRestoreUnit2. The other registrars are switching from RestoreMode to BackupVersion. The site registrar maps V40000 to BackupVersion.V0 and V40200 to V1, and the profile registrar maps V40300 to V2. On the overdue side they switch from OverdueCategory and OverdueRestoreUnit2 to BackupCategory and BackupHandler. If this file keeps the old imports, it probably stops compiling once those types are retired, or it keeps registering under keys the reworked registry no longer looks up.

The mapping here is short. V40000 becomes BackupVersion.V0, matching the other modules, and the rest of that call stays as it is, including the false flag. The reboot schedule needs a judgment call. I find no REBOOT_SCHEDULE in the category names the other registrars use. The category I am going with is BackupCategory.SCHEDULE, which is less specific. I still need to check that nothing else registers under SCHEDULE with a different handler, or the two could collide. The cast target changes to BackupHandler, so RebootScheduleRestoreUnitV30100 has to implement that type, or the cast fails at runtime. That class needs a look. The backup, assist and site-import registrations stay untouched.

A test should start the module with a Spring context and check three things. The V0 lookup for SERVICE_SETTING returns ServiceSettingRestoreUnitV40000. OverdueRegistry resolves BackupCategory.SCHEDULE to the reboot-schedule unit. Restoring an old backup that includes reboot schedules still routes to that unit.